In HttpsThread, the local array holding the connection's custom trust manager is named tmGroup. The name is unclear to readers. Rename it to say plainly what the array holds. Keep the TLS setup behaving exactly as it does now, so the cleanup is easy to review.

Right now the thread builds a TLS SSLContext. It fills a one-element array with a CertTrustManager for "ca.crt" and "auth-server.example" and passes that array to sslContext.init. It then sets the socket factory and a ServerUrlHostnameVerifier on request.httpsConnection. The array is called tmGroup. "Group" suggests some grouping idea that isn't there, and "tm" is an abbreviation the reader has to unpack. Naming it trustManagers matches the parameter role in SSLContext.init and the TrustManager[] type, so the code reads as it works.

This is a pure local rename. The variable lives only inside this block, so its declaration, the element assignment and the init call are all that change. Nothing outside the method can refer to it. I'm not touching the constructor arguments, the comment or the hostname verifier. No behavior changes, so no new test is needed. Existing connection tests should still pass, and the code just needs to compile.